The meeting video screen crashes in a few situations. Pressing the play/pause button or the back key before the media player exists throws a null pointer error. Pressing the volume keys before the video has finished preparing also fails, because the audio service is not available yet. The exit-confirmation dialog uses a system-alert window type, which can fail or be refused on newer devices. The screen should survive all of these early interactions and show its exit dialog reliably.

Right now `mAudioManager` is only assigned in the prepared callback, and the comment there says the volume-key handling relies on it. Before preparation finishes, the field is null. So a volume key press during loading probably hits a null reference. I'll fetch the audio service in `onCreate`, next to the other view setup, so it exists from the start. I'll leave the assignment in the prepared callback as it is. It's harmless, and I'll just adjust its comment so it no longer says "only obtained here".

`mMediaPlayer` is also null until it is created, yet the play/pause click listener and the back handling both call `isPlaying()` on it unconditionally. In the click listener, a null player should mean a plain return, since there is nothing to toggle. For back, a missing player is the same as not playing, so the activity should simply `finish()`. I'll fold the null check into the existing condition rather than add a separate branch. The confirmation dialog only makes sense while a live player is actually playing.

The dialog currently sets `TYPE_SYSTEM_ALERT` before `show()`. That needs an overlay permission and is restricted on newer platforms. The try/catch around it then silently swallows the failure, and the user gets no dialog at all. The dialog belongs to this activity, so `TYPE_APPLICATION` is the right type, and I'll update the comment to match.

To verify, I'll press back and play/pause before the player exists, press volume during loading, and confirm the dialog actually appears while playing.